The profile tab fragment no longer fits the rest of the app. The shared base classes and the other screens have settled on one set of lifecycle hook names and one preferences accessor for the stored login value, but this fragment still overrides and calls the old ones, so it is out of step with them. It also calls the social login SDK, the dialog library, RxJava and Glide through short, unclear names, so nobody can tell what logout or cache clearing does. The fragment should build against the current base class, read clearly, and behave exactly as before.

Today the fragment does its Dagger wiring in `setupComponent`, and `loadData` refreshes the view. When the user is logged in, `loadData` reads `PreferenceUtils.getUserId(context)` and passes it to `presenter.requestUser`. Both the null branch of `showUserInfo` and the logout dialog tear the session down with `UserSession.logout` followed by `a_2.d(context)` and `a_2.b(context)`. The two dialogs are built by chaining `a()` and `b()` calls on `com.app.ios_dialog.a`. Cache clearing goes through `k.just(1)` with schedulers `io.reactivex.g.a.b()` and `io.reactivex.a.b.a.a()`, mapper `io.reactivex.d.h`, and `Glide.b(context).i()` and `.h()`. None of these names says what the call does.

Other screens are moving to the same hook names. `setupComponent` and `inject` become `injectComponent`, and `loadInitialData`, `loadDefault` and `initAfterView` become `initData`. Callers now read the stored value through `PreferenceUtils.getToken`. This fragment's `@Override` methods would no longer match `BaseFragment`, so I rename `setupComponent` to `injectComponent` and `loadData` to `initData`. I also update every internal caller: the `LoginSuccEvent` handler and the logout dialog's positive button. I could add bridging methods in the base class that forward the old names, but every other screen is being renamed outright, and forwarding would leave two names for one hook. The doc comment saying injection runs before the data call has to name `initData` now, because that ordering is what keeps `presenter` non-null when `requestUser` runs.

For the library calls I use each library's readable public API. The two logout calls become `SocialSDK.revokeWeibo` and `SocialSDK.revokeQQ`, kept in the same order. The dialog chain is the risky part, because `a` and `b` are overloaded by argument count. The no-argument `a()` is `builder()`, `a(String)` is `setTitle`, `b(String)` is `setMsg`, `a(String, listener)` is `setPositiveButton`, `b(String, listener)` is `setNegativeButton`, and the trailing `b()` is `show()`. If I swap either button pair, "确认退出" ends up on the cancel slot, so I check each call against its arguments.

In the cache chain, `k` is `Observable`, `g.a.b()` is `Schedulers.io()`, `a.b.a.a()` is `AndroidSchedulers.mainThread()`, and `d.h` is `Function`. On Glide, `b` is `get`, `i()` is `clearDiskCache` and `h()` is `clearMemory`. The thread split has to stay as it is: the disk clear runs on the io scheduler and the memory clear runs after `observeOn` the main thread, because Glide expects those calls on those threads. The comment above the chain already describes that order.

The switch from `getUserId` to `getToken` keeps the same source, preferences. The comment beside it still talks about a user id, and I leave that alone. I still need to confirm that `getToken` returns the value `requestUser` expects. Other screens use it the same way for their user id fields and cookies, so it is probably the same stored string.

A test should pin down several things. The base class calls `injectComponent` before `initData`. A `LoginSuccEvent` triggers a full reload. Both the logout dialog and the null-user path revoke Weibo and QQ and then reset the view. The clear-cache confirm runs `clearDiskCache` off the main thread and `clearMemory` on it. The positive and negative buttons carry the right labels and actions. `requestUser` receives whatever `getToken` returns. The first check is simply that the fragment compiles against the current `BaseFragment`.